The ride cancel dialog still builds its buttons from an older, separate dialog-spec model and logs through a second logger factory. Other screens and the profile dialog controller describe dialog buttons, styles and dialog types with a different, shared model. Because of this, cancel-dialog buttons cannot pass through the same dialog plumbing as everything else, and the codebase carries two parallel ways to describe a dialog button and two logger entry points. The cancel dialog should use the one shared dialog and logging model. Its behaviour should not change: the same buttons, in the same order, with the same styles.

Today CancelDialogController holds three buttons, keepRideOption, cancelOption and closeOption. Each is an ActionOption built from a text supplier and an ActionStyle from app.ui.dialog.DialogSpec. Keep and close are SECONDARY and cancel is PRIMARY. Its logger comes from app.log.LoggerFactory2. PendingCancellation keys tariffByOption by ActionOption, and RideStateConsumer hands a List of ActionOption and the cancel option to DialogKind.showDialog. Meanwhile DialogController already builds EnterAmountPresenter.DialogButton values, and the screen interface now lives in app.screen.EnterAmountPresenter. That interface defines DialogButton, ButtonStyle (PRIMARY, SECONDARY, DESTRUCTIVE) and DialogType (ALERT, ACTION_LIST). Two button models describe the same thing.

I retarget the controller at the shared types rather than writing an adapter between ActionOption and DialogButton. An adapter would keep both models alive and add a translation step every time a dialog is shown. The styles map one to one, PRIMARY to PRIMARY and SECONDARY to SECONDARY, and DialogType keeps ACTION_LIST, which RideStateConsumer uses. So a direct swap keeps behaviour intact. The logger moves to app.logging.LoggerFactory.create(this), still typed as Binding from app.logging.

The subtle part is identity. tariffByOption is a LinkedHashMap from button to CancelReason. The option the user chooses has to map back to its reason, and the cancel option has to be recognised when it is reported back. DialogButton does not override equals or hashCode, and its doc says buttons are told apart by identity, so lookups depend on the same instances being reused. I still need to check whether ActionOption had value equality that anything relied on. PendingCancellation builds a fresh button per reason with a lazily evaluated label. Insertion order is preserved, so the list built from keySet() keeps the reasons in arrival order. If no reasons arrive, the empty list still leads to showError.

PendingCancellation and RideStateConsumer must change in step, along with any dialog view that still accepts ActionOption. I also need to check whether anything else still uses DialogSpec or LoggerFactory2 before they can go. A test should pin down three things: the keep and cancel buttons reach showDialog in that order with their styles; choosing a reason button resolves to the right CancelReason; and an empty reason set produces the error path rather than an empty dialog.